The shop record screen for a merchant's transaction history has three display bugs. Switching months leaves the previous month's groups visible until the new data arrives. While scrolling, the sticky header shows the wrong date and income totals once several groups are loaded. Returning to the fragment after paging shows an empty list. The header should always match the visible rows, and loaded records should reappear.

When the month changes, the listener clears modelList and calls setDate, but trAdapter is never told. The grouped list keeps drawing stale rows, or stale counts, until the request finishes. Notifying the adapter right after the clear fixes that. In the scroll listener, child positions are matched against firstVisibleItem minus page. That offset is wrong. What shifts a child's flat index is the number of group header rows before it, which is the group index i, not how many pages have loaded. A page can hold several groups, or a group can span pages, so I'm changing the condition to subtract i whenever i is greater than 0. For the first group there are no earlier headers and the unadjusted comparison still applies.

In onCreateView, only page == 1 triggers requestData. When the view is rebuilt later, modelList still holds data but nothing rebinds it, so I'm calling refresh() in the else branch. I need to confirm that refresh() repopulates the adapter without issuing a network request. A test should switch months and check the list empties at once. It should scroll across several groups and check datetime_tv matches each group. It should also recreate the view with page > 1 and check rows reappear.